The stored current location gets stuck on the most precise fix ever received. If the user gets a sharp GPS fix and later moves, the coarser fixes that follow never replace it. Features such as the GPS region filter then act on an old, far-away position. The kept position should follow the user while still preferring precise fixes among recent ones.

Both location listeners in LocationManagement, the GPS one and the network one, replace CURRENT_LOCATION only in three cases: nothing is stored yet, only the new fix has an accuracy, or the new fix's accuracy radius is strictly smaller. A newer but less accurate fix never wins. A single 5 m fix therefore pins the position forever, even after the user has driven far away and only gets 50 m fixes. What is missing is any sense of age. I want to keep the accuracy preference because it helps when fixes arrive close together. I also don't want a separate timer or a reset of the stored fix. Instead I add one more condition to the replacement test: replace the stored fix if the new fix's getTime() is at least MINTIME_LONG newer. That interval already governs the update cadence, so a fix that old counts as stale.

The same condition has to go into both listeners, and the class comment changes to "most precise recent fix". Comparing getTime() values assumes provider clocks roughly agree, which is probably acceptable here. A test should feed a precise fix and then a coarse fix a quarter of an hour later and far away, and check that the GPS button picks the region of the newer fix.